Several UI binding methods name their data parameter with a single letter, `d`: the detail-screen method `setData` that fills in a parking record, and the `convert` methods of the bound-plate list rows. In long methods that read many fields, `d.parkingarea` or `d.isOwnerflag` is hard to scan and says nothing about what the object is. One comment also refers to "the parameter d". The parameters should have descriptive names so the code reads clearly and reviews are easier. What the screens show and how they behave must stay exactly the same.

In the record detail activity, `setData(StopRecodeInfoNew d)` takes one parking record and writes its fields into many views. These include the parking area, berth code, contact phone, in, bill-start and out times, billed duration, should-pay and actual-pay amounts, the coupon and discount panels, and the plate with its car type. Every one of these reads goes through `d`. The method is long enough that a one-letter name makes it harder to follow. It also sits next to a field, `stopRecodeInfo`, that is read in one place inside the method, and telling the two apart is harder than it should be.

The need is readability, not a defect. I want to rename the parameter to `info`. That is short, it says what the object is, and it stays different from the `stopRecodeInfo` field, so a reader can see at a glance which one a line reads. I considered reusing the field name, but a parameter called `stopRecodeInfo` would shadow the field. The one line that reads the field on purpose would then silently start reading the parameter instead, which would change behaviour. A different name avoids that. The explanatory comment next to that line says it "reads the field stopRecodeInfo rather than the parameter d", so it has to become "the parameter info", or it will point at a name that no longer exists.

The same one-letter naming shows up in the bound-plate row delegates. Each of `BindPlatesItemViewNJ`, `BindPlatesItemView` and `BindPlatesGoItemView` has a `convert(ViewHolder, BindCarInfo d, int)`. I want to rename `d` to `carInfo` in all three so the adapters read consistently. In the NJ row this also covers the object put on the unverified button with `setTag`. In `BindPlatesGoItemView` the parameter is never read, but renaming it keeps the signatures matching.

The rename has to be complete and mechanical, because every reference in each method must move to the new name. In `setData` that means every field read, the `isDiscount()` and `getCarTypeName()` calls, and the reads inside branches guarded by constant string comparisons such as `"jingdezhen".equals("nanjing")` and `"huzhou".equals("nanjing")`. Those branches never run, but they still have to compile. Any stray `d` would fail to compile, so the build itself catches a missed reference. The risk is the reverse: accidentally changing the one `stopRecodeInfo` read to `info`. That would change which record the discount rate comes from, and a rename should not do that. Other oddities in the method, such as the constant comparisons, are separate matters and I am not changing them here.

Because parameter names in Java are not part of the method's contract for callers, nothing outside these methods needs to change. The call `setData(stopRecodeInfo)` and the adapter framework that calls `convert` keep working as they are. I should still check whether anything else in the project uses reflection or annotations that depend on these parameter names. That is unlikely for view binding code, but it is worth a quick search.

A test should pin down that output is unchanged. For `setData`, feed in a record with a plate and a car type name and expect the plate text with the type in full-width brackets. A coupon price of "0.00" should keep the coupon panel hidden and a non-zero value should show it. The discount panel should appear only when `isDiscount()` is true and the discount price is non-empty and not "0.00". For the NJ row, a 苏A plate with `isOwnerflag` "1" and `isverifyflag` "1" should show "已认证（本人）", and a non-苏A plate should show "本人" or "他人". The tagged object on the button should be the bound car info.